Analytics event names for adding a payment method are hard-coded as string literals in several places inside ApiPayGestor. There are the offline and online "ko" events and the offline and online "ok" events. The same literals repeat across the error paths, so a typo or a rename in one spot would quietly split the reported data. Other screens track events by string in the same way. The goal is for every add-payment-method event to be referenced from one shared, named definition, so the reported names stay consistent across the app and are easy to find and change.

Today ApiPayGestor calls AnalyticsManager.trackEvent with raw strings at four spots. Two are inside the add-payment-method callbacks: one error branch, and informError, which also logs and then shows a NotificationDialog. Another is the success branch, which calls showBar(false) before tracking. The last is near the end of the file, where it checks PAYMENT_SERVICE_TYPE_OFFLINE_KEY against paymentTypeKey. Each spot picks the offline or online variant. The callbacks decide by comparing PaymentMethod.SERVICE_TYPE_OFFLINE with paymentMethod.getServiceType(), so any other service type counts as online. The ko pair appears three times and the ok pair once, all spelled by hand.

The problem is duplication. The same event name is typed in several places, so nothing stops them from drifting apart. The same pattern shows up in MqttUtilEvents and ParkingmeterComplainActivityOra, which are moving to named constants on AnalyticsManager in the same pass. I will use four AnalyticsManager constants here: EVENT_ADD_OFFLINE_PAYMENT_METHOD_KO, EVENT_ADD_ONLINE_PAYMENT_METHOD_KO, EVENT_ADD_OFFLINE_PAYMENT_METHOD_OK and EVENT_ADD_ONLINE_PAYMENT_METHOD_OK. Another option would be private constants in ApiPayGestor, or a small helper that chooses the event from the service type. Putting the names on AnalyticsManager matches what the other files are doing, and it keeps every event name in one place. A helper would also change how the branching reads. I am keeping the if/else structure as it is, so the edit stays mechanical.

The key constraint is that the constant values must equal the current literals exactly. These are "bd_nuevo_medio_pago_offline_ko", "bd_nuevo_medio_pago_online_ko", "bd_nuevo_medio_pago_offline_ok" and "bd_nuevo_medio_pago_online_ok". Any change would break continuity in the analytics dashboards. I need to confirm that AnalyticsManager defines all four constants with those values, along with the ones the other files now use. The branching conditions, the tolog message, the dialog and the quote stripping on the returned id all stay as they are. Only the argument to trackEvent changes. The mocaTrackScreen calls in the parkingmeter activity still pass literal strings. They are outside this file's scope, but they probably deserve the same treatment later.

For tests, a simple unit check that each AnalyticsManager constant equals its expected string would lock in the names. Where a test can drive ApiPayGestor's callbacks with a fake AnalyticsManager, it should check the routing. An offline service type on error should emit the offline ko event, any other type should emit the online one, and success should emit the matching ok event. It should also cover the PAYMENT_SERVICE_TYPE_OFFLINE_KEY path near the end of the file.